Clicking a row in the patient indicator list should redraw the line chart for that row, but the listener wired up in showFigureList is an opaque class with an unclear name. Nobody can read or maintain its behaviour from the fragment itself, and clicks on this list are not reported to the Bonree crash trail the way our other click handlers now are. I want the row-click behaviour written out readably next to the fragment and the click recorded in the crash trail. Selection, chart redraw, sizing and the empty-row toast must behave as before.

Right now showFigureList sets the adapter on listView and then attaches `new MyPatient1AndroidChartsMainFragment$1(this, list)` as the item-click listener. The comment above it says the listener keeps the exact list passed in, so a click position indexes the same data the adapter shows. That is the only thing the fragment tells a reader about what a click does. The class name is unclear, and there is no readable body for it beside the fragment. The same problem exists in the ButterKnife view injectors across the project, which are being moved to named, `@Instrumented` handler classes that call `CrashTrail.getInstance()` before they delegate. This fragment should follow the same pattern.

My plan is a static nested class, IndicatorRowClick, that implements AdapterView.OnItemClickListener. It holds the fragment and the list explicitly through its constructor. I prefer this to an anonymous inner class in showFigureList. Passing the list in keeps the guarantee from the existing comment: the position always indexes the list the adapter was built from, not whatever the fragment's fields point to later. It also matches the shape of the other handlers (SubmitClick, OpenSendActivityClick and so on), so reviewers see one convention. Its fields are read from a nested class, so I need to check that the fragment fields it uses (adapter, bottomTextList, valueList, dataList, lineView, screenWidth, screenHeight) can be reached from there. I also need imports for AdapterView and CrashTrail. Instrumented is already imported.

The behaviour I need to spell out goes like this. The first thing onItemClick does is call `onItemClickEnter(view, position, MyPatient1AndroidChartsMainFragment.class)`. It then takes the ListItemFigureMain at position. If its infoList is non-null and non-empty, it marks that row selected and clears selected on every other row, then calls notifyDataSetChanged. It clears the three chart lists and refills bottomTextList with the labels and valueList with the parsed double values, then adds valueList to dataList. After that it sets screen width, setSingleColor(position), the bottom texts and the data on lineView. Sizing uses LineView.b plus LineView.c per point as the width when that exceeds screenWidth, and screenWidth otherwise. Height is screenHeight / 3, and the click ends with postInvalidate. If infoList is null or empty, it calls Toaster.show with resource 2131493219 and touches nothing else.

Edge cases I want to keep in mind. The color comes from the row index, so row 0 should match what updateChart probably draws on first display. That function likely uses the same width rule, and I should confirm it so the two stay in step. If a value is not numeric, parseDouble throws after the three lists are already cleared, and the chart is left with emptied data. I am not changing that here, but I'll note it in a comment so it is visible and can be handled separately. A null infoList is guarded, but a null item in list is not.

Nothing else in this fragment needs to change beyond the listener construction and the imports. The other listener swaps are happening across the injector files. Once every caller uses the named handlers, the old opaque listener classes probably have no remaining references, and that is worth checking.

A test should pin down the following. Clicking row k leaves exactly row k selected. bottomTextList and valueList match row k's labels and values, and dataList holds one series. setSingleColor receives k. The layout width follows the b + c·n rule against screenWidth, with a third of screen height. A row with empty or null infoList shows the toast and leaves both the selection and the chart data unchanged. CrashTrail's onItemClickEnter is invoked before any of this work happens.